The help screen opened on first run does not work properly. Its pager is driven through calls with unclear one-letter names that probably do not match the support library's ViewPager API, so the screen likely cannot be built or run against the real library. Its close image also does nothing when tapped. The help pages should show, page from the indicators, and close from the close image.

Right now the activity sets the pager's adapter, selects page 0, attaches the page-change listener, and moves to a page from each of the four indicator taps, all through overloaded calls named `a`. `HelpPageChangeListener` also implements an interface named `m` with a method `a(int)`. These names are unclear and probably not the library's API. I will use the named ViewPager methods instead: `setAdapter`, `setCurrentItem` for page 0 and for Impage1 to Impage4 (positions 0 to 3, matching the order of `pageViews`), and `setOnPageChangeListener`. The listener will extend `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. That is simpler than implementing the full interface, because only the selection event matters for the indicators. Nothing registers a click on `imgClose`, so I will add the activity as its listener. I still need to check that `onClick` has a branch for that id that finishes the activity.

The listener has to be attached after the indicator fields are assigned, because it reads them, so the order in `onCreate` stays as it is. A test should launch the help screen and check that page 0 is shown first. It should also check that tapping each indicator selects its page and updates the indicator images, and that tapping close finishes the activity.